The stories row crashes when more than one story banner has no banner, for example placeholder entries while loading. Every such entry ends up with the same list key. The gradient overlay on each story item also shows the wrong colour instead of translucent black. The row should render any mix of entries, and the overlay should look as designed.

In `Stories`, the `LazyRow` keys each item with `it.banner?.id ?: -1`. Every entry without a banner therefore gets the same key, -1. Lazy lists need unique keys, so two or more null banners make the row fail. I don't want to filter those entries out, because they are probably meant to render as placeholders. I switch to `itemsIndexed` and build a fallback key from the index, "empty-$index". A string can't collide with a real banner id, which is probably numeric, and each placeholder stays distinct. Index-based keys can make `animateItem` treat placeholders as moved when the list shifts. That is acceptable for entries without identity. `contentType` and the item lambda only need the extra index parameter.

Separately, `StoryItem` builds its gradient start with `Color(80000000)`. That is a decimal int, not the ARGB hex value it was clearly meant to be, so the stop isn't a half-transparent black. It should be `0x80000000`. A test should render `Stories` with several null-banner entries next to real ones and check that there is no crash and that the keys are distinct.